When the config has no "Join" entry, a player joining makes the join handler throw. No join message is set, and an error ends up in the log. A missing key should instead give an empty join message, so servers with partial configs work without errors.

Right now `onJoin` reads `cm.cfg.getString("Join")` and chains `replace` calls for `%NAME%`, `[>>]`, `[|]` and `[.]` directly on the result. The comment above it says this key must exist, because `getString` returns null when it is missing. A null hits the first `replace` and throws, so the handler never reaches `setJoinMessage`. I could add a null check inline here, but every other place that reads a message key would need the same guard. I'd rather the config side hand back an empty string for a missing key, probably through a default supplied where `ConfigManager` loads or reads values. That part is in another file and still needs a careful look. With that in place, the replace chain and `translateAlternateColorCodes` just run on "" and produce an empty join message.

In this file only the comment changes, so it matches the new behaviour. The remark about placeholders being swapped before '&' codes are translated still holds and stays. A test should load a config with no "Join" key, fire a join, and check that no exception is thrown and the message is the empty string. A second case with a "Join" value should confirm the name and the three symbol placeholders are still substituted.